The generated view-binding classes for several fragments (change PCP, DSNP benefits coverage, remove coverage, find care, and others) look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is the reverse of the standard view-binding lookup, so the binding code is hard to read, review and keep in line with what the build tools normally produce. Every binding class should use the standard, descriptively named child-view lookup instead. Binding behaviour must not change: same views found, same failure when a view is missing.

Each binding's `bind` method walks a labelled `missingId` block. For every field it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field's type where the binding has a cast, and breaks out of the block if the result is null. After the break, `id` still holds the id whose lookup failed. In this class that covers the cards, the inner `clChangePCP` ConstraintLayout, the `et_reason` TextInputEditText, four guidelines, the reason input layout, the recycler view and the long run of TextViews.

The problem is readability and consistency, not behaviour. What `a` does can only be learned by opening it, and its (id, view) order is the reverse of the usual lookup. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name states what happens, and it is the form view-binding code normally uses. I could keep `a` and just rename it, but then the project would carry its own copy of a lookup the view-binding library already provides, and anyone comparing against normal binding output would still trip on it. Calling the standard method directly is the smaller and clearer outcome.

The swapped argument order is the main risk, and the compiler probably covers it. One argument is an int and the other a View, so a call left in the old order should fail to compile rather than run wrongly. I still want the swap to be uniform. In this class I keep the explicit casts, such as `(CardView)` and `(TextInputEditText)`. The DSNP benefits coverage binding assigns the result with no cast at all, which suggests the standard method is generic over View. If so, the casts here are redundant but harmless. Removing them would be a separate cleanup that I don't need now.

Semantics have to stay exactly as they are. The null check and `break missingId` stay, so the first absent view, in declaration order, is still the one reported. A view whose type doesn't match the declared field still throws ClassCastException before the null check. The comment about `et_reason` needing to be a TextInputEditText stays true. The guidelines are still required, even though no code may read them. In the remove-coverage binding, `border` is a plain View with no cast, so it still accepts any view type with that id.

This isn't a one-file change. The same substitution has to go into every binding class that calls `ViewBindings.a`: the DSNP benefits coverage, remove coverage and find care bindings, and any others. I'll search the project for `ViewBindings.a(` so that none are missed. After that I need to check whether anything else still calls `a`. If nothing does, the helper can probably be removed. Otherwise it stays until its remaining callers move over. I also need to confirm that the view-binding dependency that provides `findChildViewById` is on the classpath for every module involved.

A test should pin down that nothing changes in behaviour. Inflating each affected layout and calling `bind` on its root should succeed, and every field should be non-null. Removing one required view, for example a guideline, should make `bind` fail and report that view's id. When two views are missing, it should report the first one. Giving `et_reason` a plain EditText should still raise ClassCastException. A simple check that no source file still refers to `ViewBindings.a` would keep the old form from coming back.